The coupon popup is out of step with the rest of the sale screen. It still uses the old code keyboard and still keeps applied coupons in the promotion state. The other popups and the checkout code now use the shared number keyboard popup and keep per-sale data in the app's selling data. As a result, the coupon popup no longer builds against them. Worse, a coupon applied or cancelled here may not be what the cart and checkout see. The coupon popup should use the same keyboard and the same applied-coupon list as the rest of the sale.

Today the coupon popup creates a `CodeKeyboard` when the code field is tapped. It attaches the keyboard to `codeLl` through `setParentView`. Key presses are forwarded to it through `onKeyCode`, both from `onKeyDown` and from a background tap on `root_rl`, which injects `KEYCODE_ENTER`. Whether a coupon is "in use" comes from `RamStatic.appState.promotionState.usedCoupons`. That list sets the use button text to cancel or use. The use handler removes the coupon from it and posts a type-3 `SaleEvent`.

The rest of the code has moved on. `PopupTableNo` and `RefundProductActivity` now hold a `PopupNumberKeyboard`, and `PopupTableNo` calls `handleKeyCode` where it used to call `handleKey`. The main search screen now reads per-sale state from `RamStatic.appState.sellingData` instead of `appState.selling`. The old keyboard had different method names at different call sites (`onKeyCode` here, `handleKey` in the table-number popup). The new one settles on `handleKeyCode`, so this file has to follow.

I am making the same kind of change here rather than adding an adapter that keeps `CodeKeyboard` alive. A shim would leave two keyboard types and two coupon lists. The real risk with coupons is the list. If the popup writes to `promotionState.usedCoupons` while checkout reads the selling data, the popup could show "cancel" for a coupon that checkout no longer applies, or the other way round. So I point both the button-text check and the use/cancel path at `sellingData.customerCoupons`. For the keyboard, I swap the type, use `setAnchorView(codeLl)` in place of `setParentView`, and use `handleKeyCode` in both `onKeyDown` and the `root_rl` tap. `PopupTableNo` calls `setContainer`, so I still need to check which of the two the new class offers for anchoring and whether both are meant to exist. The focus request on `codeTv` and the `show()` call stay as they are.

On edge cases, the use path already checks the list for null before `contains`. The button-text check in the display code dereferences the list with no guard, as it did before. I should confirm that `sellingData.customerCoupons` is always initialised for a new sale. A cleared sale must also reset it, or the popup could crash or show a stale "cancel". I also need to check that whatever used to read `promotionState.usedCoupons` elsewhere, such as price calculation, clearing and the type-2/type-3 event handlers, is moved as well. Otherwise a coupon added here would do nothing. The Back, Enter and 160 handling in `onKeyDown` keep their order: an open keyboard gets the key first.

A test should pin down the following. Opening the popup for a coupon already in `sellingData.customerCoupons` shows the cancel text. Pressing use then removes it from that list and posts a type-3 event. With the keyboard showing, Enter and a background tap go to the keyboard and do not trigger the use button. With the keyboard closed, a background tap acts as the use button.